Several shared fields on GameEngine have names that do not match what they hold, and that makes the code around the enemy class hard to follow. One field named for the player being dead actually means a duel is running. The effects list actually holds falling items. The "boss" is really the item carrier, and "bossParts" are the bonus path parts. "palette" holds the enemy kind for each world. The best/saved score fields hold stage numbers. These should be renamed so that each name says what the field holds. Behaviour must stay exactly the same.

In Bullet today, fire() returns early when GameEngine.playerDead is true. GameMap, though, uses that same flag to drive duel-mode tile behaviour: it clears tiles, spawns random tiles, and picks the spawnEffect variant. So the flag really means "a duel is in progress". Falling capsules and magic items are pushed onto GameEngine.effects as int arrays of the form {x, y, kind, 0}, and GameMap pushes its kind-15 drops there too. So the list holds falling items, not general effects. The class Javadoc and the IMAGES comment also refer to palette, boss, bossParts and hudIcons. A reader has to translate every one of these names in their head.

I want a rename only, done consistently across GameEngine and every file that uses these fields, with no change in logic. In this file that means the following. playerDead becomes duelActive in fire(). effects becomes fallingItems in fire() and dropItem(). bossParts becomes pathParts in heldByOther(). The Javadoc and the per-kind image comment now point at enemyKinds, carrier, pathParts and enemyImages. I considered keeping the old names and only adding comments. But the misleading names show up at every use site in GameMap and in the tests, so comments would not fix the confusion where it happens.

On the GameEngine side, gameOver and hasVictory become duelPlayed and duelLost. bestScore and savedBest become bestStage and lastStage. endStats becomes fadeSteps, counters becomes selectedMaps, and bossMenu becomes bossSprite. Every reader of these fields has to follow, including GameMap, PlayTest and probably the canvas and sprite classes. A missed site only compiles if a field still carries its old name somewhere, so the build should catch leftovers. I still need to check any comments and string mentions by hand. One edge case is that the data itself must not change: enemyKinds keeps {0, 1, 2, 3}, and the item arrays keep their layout.

For testing, PlayTest's setup and teardown now save and restore bestStage and lastStage. The teardown resets duelActive and duelPlayed, and another helper clears fallingItems. The existing checks should pass unchanged. These include tilePoints counting entries of kind 10 or below, and catchItem dropping an item onto the paddle. That these tests still pass would be the evidence that behaviour did not move. It is also worth checking that fire() still stays silent while a duel runs.